The distance-measure command action currently cancels running measurement threads or commits the measurement. Instead, it should toggle edit mode. If editing is on, it should switch it off; otherwise it should switch it on. The shared edit setting must be updated so listeners stay in sync.

Today `ActionCommand.actionPerformed` asks the measurement from `DistanceMeasureView.getMeasurement(view)` whether it `hasActiveThreads()`. If so, it calls `cancel()`, and it returns early unless `CurveSet.debugFlag` is nonzero. Otherwise it calls `commit()`. So the button acts as a run/cancel control, but what we want from this command is an edit-mode toggle. I'll keep the same shape. The test becomes `isEditEnabled()`. The true branch sets `editSetting`'s value property to `Boolean.FALSE`, and the fall-through sets it to `Boolean.TRUE`. I'll keep the debug-flag early return as it is.

I use `setValueNotify` on the setting's value property rather than some direct field or method on the measurement. That way any UI bound to `editSetting`, such as a checkbox, probably hears the change. When the debug flag is nonzero, the disable is followed straight away by an enable, which matches how the old cancel-then-commit path behaved. Tests should check that two calls in a row flip `isEditEnabled()` and that listeners on `editSetting` fire each time.